The device-listener list helpers, starting with AddDeviceEntryIfAbsent, still spell the holder type as WeakHolder<DeviceListener>. They should use plain, non-generic WeakHolder so the listener lists match the holder type the rest of the shared framework code works with.

AddDeviceEntryIfAbsent takes a holder and the DeviceListener it wraps. It adds to the list only if no existing holder's value is that device, compared by identity, so a second holder for the same device is never added. The sibling helpers RemoveDeviceEntry, RemoveUnassignedOrMatchingEntries, NotifyListenersBlocking and NotifyListenersSnapshot use the same list shape. I switch all of them together to MutableList<WeakHolder> or List<WeakHolder>, so the lambdas they are passed to line up.

Here the change is only in the types. The check d.value === device compares by reference, so it still works when value is no longer typed as DeviceListener, and the matching logic stays as it is. The one place that needs a DeviceListener is NotifyListenersBlocking, which now casts value to DeviceListener? before calling the callback. That cast would throw if a holder ever wrapped something else, so the lists should only ever hold device listeners. A test should check two things. Adding the same device through two different holders leaves a single entry. A holder whose value has been cleared does not block adding the device.